The drag callback for the bubble list reads view holder positions through an unclear `f()` accessor, both when reporting a move and when checking whether the drop target is private. It should use RecyclerView's standard adapter-position API, matching the rest of the list code, so the drag logic stays readable and maintainable.

In `onMove`, `isItemSwipeable` casts the adapter to `DraggableBubbleAdapter` and looks up `dataSet` at the target's position. It casts that entry to `BubbleItem` and reads `isPrivate`. If the target is private, it calls `listener.onItemMoved` with the source and target positions and returns true. Otherwise the drop is refused. Every one of those positions comes from `f()` on the view holder, and it is unclear what that means. The other list code is moving to the named RecyclerView calls, such as `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. This callback should follow suit. I'll use `adapterPosition`, not a layout position, because the value indexes straight into the adapter's `dataSet` and must line up with it.

One edge case still needs a look. During a pending adapter update the position can be `NO_POSITION`, and indexing `dataSet` with it would fail. A test should check two things. A drag onto a private item calls `onItemMoved` with the correct source and target adapter positions and returns true. A drag onto a non-private item never calls the listener.